The shorts feed controller needs to build its items from the same short-video model that the shorts RecyclerView now looks for. If the two disagree, the view cannot find a short's holder, so the shared player never attaches to the visible short. Each short should show its data and route follow, creator-name, comment, like and share taps to the controller's callbacks. Binding a short should still report it as seen.

Today `buildModels` creates a `ShortVideoItemModel_` for each entry in `mediaList`. It uses short builder calls (`id`, `shortItem`, `caption`, `boundListener` and the rest). `ShortsRecyclerView` now identifies short rows by `TalrodorEpoxyModel.TalrodorHolder` and reads `index` and `shortItem` from `TalrodorEpoxyModel`. The generated `ShortVideoItemModel` extends that class. Its `setBoundListener` now takes an `OnModelBoundListener`, which `handlePostBind` calls as `onModelBound(model, holder, position)`. So I should build `ShortVideoItemModel` directly through its setters, starting with `setModelId`. The id string stays talrodorId plus index.

The click lambdas keep their current targets:
- `caption` goes to follow.
- `action` goes to creator name.
- `stats` goes to comment.
- `tag` goes to like.
- `thumbnail` goes to share.

These lambdas convert to the `fun interface` callbacks, and the bound lambda converts to the Epoxy interface. I need to match the arity exactly, especially the three share arguments. The `!!` on creator and short ids will still throw if a profile id or share field is null. That is worth a separate look.

A controller test should check three things. The built model is a `ShortVideoItemModel` with the expected id. Each callback reaches the matching controller lambda. Binding invokes `onVideoSeenUpdate` with that item.